The content registry's public names carry a redundant "full" prefix. Code has to write Content.FULL_CACHES, FULL_MIMICS and FULL_KEYS, and calls like Content.fullItem("gold_coin") and Content.fullLock(...). The prefix tells callers nothing, makes every call site noisier, and suggests there is some non-full counterpart when there isn't. The visual verification harness and the tests look up content this way all over the place. The registry accessors should read plainly, along the lines of Content.CACHES, Content.MIMICS, Content.KEYS and Content.item("gold_coin"), and every caller should be updated so the project still compiles and behaves the same.

Today the registry exposes its maps and lookups under names that start with "full": FULL_CACHES keyed by CacheKind, FULL_MIMICS keyed by kind, FULL_KEYS keyed by KeyKind, fullItem(String) for lookup by registry path, and fullLock(LockKind). The visual verification class uses them everywhere. It places caches on a grid with FULL_CACHES, spawns every mimic through FULL_MIMICS.forEach, and seeds a key ring with the diamond key. It fills cache slots with gold coins, equips the eye patch and then checks that it reached the client head slot, and draws copper, silver and gold coins on a rendered panel. None of this depends on the prefix, so the prefix is pure noise.

The cause is only naming, so the fix is a rename with no change in behaviour. The Content class is changing alongside: its doc comment on the insertion-ordered lookup now speaks of item(id, item) rather than fullItem. So the string lookup becomes item(String), the maps become CACHES, MIMICS and KEYS, and the lock lookup becomes lockItem(LockKind). I'm not naming that one plain "lock", probably because it returns an Item and "lock" would read like a LockKind. The same cleanup tidies the CreativeModeTab register declaration to use imports instead of fully qualified names.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually, but every caller lives in this project, so I'd rather update them all now than leave two spellings around. Another is to rename only the maps and keep fullItem. That would leave the API half-consistent, which defeats the purpose.

The risks are collisions and ordering. An item(String) lookup overloads with the registering item(id, item) helper that fills the lookup map during static initialization. The two differ in arity, so resolution is unambiguous, but I still need to look at whether any caller passes arguments that could match the wrong overload. The doc comment warns that fields must be initialized before anything reads the map. A rename shouldn't reorder static fields, and I need to keep it that way. If CACHES, MIMICS or KEYS already exist as names for something else in Content, the rename would clash, and that needs checking before I commit to these names.

In this file the edits are mechanical. The cache grid, the mimic loop, the portable-storage preview, and the cache placed at (20, 100, -6) with its seeded diamond and gold coin stacks all switch names. So do the eye-patch equip and its check at tick 6190, the six caches flanking the origin, the art-stage cache, and the coin row in the Spanish-text panel. The coordinates, lock choices (bone for the bone chest, gold otherwise), tick numbers and item counts stay exactly as they are. Outside this file the tests need the same treatment. CarriedItemsTest builds keys and gold coins through the lookup. WishingWellTest uses clover, coins, black pearl, CACHES for the wood chest, KEYS for the one and ruby keys, and lockItem for the iron lock. Any other source that still names the old identifiers will fail to compile, which conveniently finds them all.

For verification, the existing tests are the right pin. The pouch test should still merge 3 and 2 gold coins into one stack of 5. The key ring quick-move should still carry the iron key both ways. The wishing well should still unseal an iron-locked wood chest and grade the one and ruby keys into one seeker-or-ward and one black-pearl-or-diamond reward. The visual verification run should still place and render every cache and mimic and find the eye patch on the client. If all of these pass unchanged, the rename kept behaviour intact.